The screen tests each carry their own private copies of the same tap-and-wait helpers, and the Twitter test repeats the wait loop again. Any fix to how tests wait for background work has to be made in several places. Worse, the "add a news source" test does not check that the category page loads its own articles. It reaches into the fragment, rebuilds its request and feeds it the server response by hand. That forces the category fragments to expose their request builders publicly. I want these tests to share one set of helpers and to check what a user actually sees, so the fragments can keep those builders private.

Today ScreensTest defines two private helpers. `tap` dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at 0,0 to a view. `waitFor` polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. TwitterLibraryTest has a byte-for-byte copy of the same `waitFor`. ArticleDetailsActivityTest already offers static `tap` and `await` helpers that other tests use, probably VideoScreensTest's `await(player::isFinishing)` among them. So the copies are just drift waiting to happen. I'll statically import those two from ArticleDetailsActivityTest in ScreensTest, and `await` in TwitterLibraryTest, and delete the local versions. I still need to confirm that `await` polls and idles the looper the same way and fails with an assertion when the condition never holds, so no test quietly changes meaning.

The more interesting problem is `addSourceOpensItsCategoryPage`. It casts the fragment in `R.id.tell_a_friend_activity` to LinkCategoryFragment and asserts that `getArticlesTitleRequest().FormId` is 1. Then it builds its own ServiceManager and calls `getArticles` with that request, routing the result into `articlesReceived(NewArticlesPosition.Normal, ...)`. But LinkCategoryFragment already calls `getArticlesNewService(getArticlesTitleRequest(), NewArticlesPosition.Normal, true)` from its view creation. The test therefore shows that hand-wired plumbing works, not that the page fetches and shows its articles. And it is the only reason `getArticlesTitleRequest` is public.

I could keep the manual call and just tidy it, but that keeps the test tied to internals and still needs the public accessor. Instead I'll look the page up as a plain Fragment and take its PullToRefreshListView's refreshable list. Then I'll `await` until the adapter count is greater than the header count plus the footer count, and check the first real row's title. That works without the extra call only if the fragment's own request completes against the stub server, which is exactly what should be proved. The FormId assertion goes away. Whether the row title alone shows that the right category was requested depends on how the stub server answers, and that needs a look.

With no test touching them, `getArticlesTitleRequest` in LinkCategoryFragment and the two-argument version in ImageCategoryFragment can become private. Both fragments also call `initializeViews(root)` in their view creation. Those calls go in the same pass, so I need to check that the views still get set up through whatever path remains. Otherwise the list wait in this test would time out.

The cleanup after that is mostly imports. In ScreensTest, MotionEvent, BooleanSupplier, LinkCategoryFragment, NewArticlesPosition and ServiceManager fall out, while Fragment, View and the looper and shadow imports stay for other tests. In TwitterLibraryTest, `getMainLooper` and BooleanSupplier go, while `shadowOf` stays because the test still shadows activities. Every `waitFor` call site becomes `await`: the contact form's name field clearing, the upload form finishing, the article list filling, the tabbed home reaching four tabs, and the two Twitter waits for the login activity and the tweet callback.

What the tests should pin down: the add-source test must fail if the category page ever stops loading its own articles when it opens. It should then still open the tapped article, as it does after `performItemClick`. The other converted tests should keep their current outcomes: the contact form stored on the stub, the upload toast and stored file, the four tab names, and the stored tweet. That way the switch to the shared helper shows up as a pure refactor.